The ringtone picker in notification settings builds its dialog through unclear short-named builder types and by writing directly into internal fields of the dialog parameters. This is hard to read and tightly coupled to internal alert-dialog details. The dialog should be built with the standard AndroidX AlertDialog.Builder API and behave the same: single-choice ringtone list with current selection, OK button, and dismiss and cancel handling.

Today, when no system picker intent is used, the listener takes a builder of type d.b.k.h_2.a from AppUtils.createDialogBuilder. It then reaches into builder.a, an AlertController.b_2, and sets r to the labels, t to the RingtoneSelectionListener, w to the checked index and v to true. It later sets p to the DialpadController dismiss listener and o to the RingtoneCancelListener, and calls o() to show. Those fields presumably mean items, click listener, checked item, single-choice, dismiss and cancel. That is exactly what setSingleChoiceItems(labels, checkedIndex, listener), setOnDismissListener, setOnCancelListener and show() do on androidx.appcompat.app.AlertDialog.Builder. So I type the builder as that class and use those calls. I also drop the AlertController import, which nothing else here needs. A checkedIndex of -1, meaning the current ringtone was not found, is accepted by setSingleChoiceItems and leaves nothing preselected, as before.

AppUtils.createDialogBuilder has to return AlertDialog.Builder, and other callers such as the message delete dialog probably rely on that too. The OK button still goes through builder.k with the RingtoneConfirmListener. I need to check that this resolves on the new builder type, or switch it to setPositiveButton. The RingtoneSelectionListener and RingtoneConfirmListener must keep sharing the same ArrayList. A test should check that the dialog lists every ringtone name and preselects the current one. It should also check that confirming passes the chosen entry through, and that dismiss and cancel still reach their listeners.